SellerItemErrorBottomSheet no longer builds against the reworked bottom-sheet configuration API in BaseBottomSheetDialogFragment2 and BottomSheetConfig.NavGraphConfig. It needs to build again and show exactly the same sheet as before: same tag, nav graph, arguments, close button and wrap-content height.

Right now the fragment assigns the `config` property directly. It builds a `NavGraphConfig` using the old parameter names `tag`, `navController`, `args` and `heightConfig`, and passes the start destination (`null`) and the close flag (`true`) by position in between. The config type now probably expects `fragmentTag`, `navGraphResId`, `startDestinationArgs`, `startDestination`, `shouldShowClose` and `sheetHeight`, and the base class probably takes it through `setConfig` rather than a writable property. So the current call site no longer resolves.

I'll switch to `setConfig` and name every argument, including the two that are positional today. Then the call cannot bind silently to the wrong parameter if the order changes again. The values stay the same: the same graph id, `arguments` passed through even when null, no explicit start destination, close shown, and `HeightConfig.WRAP`. Other subclasses of the base sheet probably need the same update, which still needs a look. A test should check that the sheet opens on that nav graph with the close button, wraps its height, and forwards its arguments.